The shared callback adapter serving the details screen, the explorer year filter, the solicited-requests paging and the search tab backgrounds is hard to work with. It implements a lifecycle observer through cryptic one-letter interface and method names, still carries a media-player listener role nothing should need, and refers to view, field and method names that no longer match what the details layout, explorer fragment, search activity and episode adapter use. It should build against the readable names those classes now have. Each callback must keep behaving exactly as today: same visibility rules, same filter string, same paging reset.

Today MultiCallbackAdapter implements androidx.lifecycle.r and com.google.android.exoplayer2.util.o.a, and delivers observed values through a method called c. It also has an invoke method that switches on type: for type 4 it casts target to a player and passes its C field to a listener's H, and for any other type it calls H on an analytics listener. That method is the only reader of type. The remaining callbacks each cast target to one fixed class: SolicitedRequestsFragment for paging, SearchActivity for tab backgrounds, ExplorerFragment for the year filter and DetailsActivity for the access check.

The sibling dispatcher in the ads banner package is moving to androidx.lifecycle.Observer with onChanged and dropping its player-listener role. The related classes are also taking readable names: episodesAdapter, btnLoadMoreEpisodes and hasNextPage on the details side. This adapter has to follow, or it stops compiling. So I switch it to Observer, rename c to onChanged, and drop the player interface together with invoke. After that type is not read by anything here, so the class comment should say so instead of pointing to invoke. I keep the field because callers construct the adapter with it. I could leave a trimmed invoke in place for any player wiring still around, but with the interface gone it would be dead code. Before deleting it, I still need to check that nothing constructs this adapter with type 4 or registers it as a player or analytics listener.

The access check keeps its logic. Restricted visibility is still 8 when the user has valid access and no forced trailer applies, and 0 otherwise. When content is set up, movies show the movie actions and hide seasons, and series do the reverse. Only the binding references, the load-more listener class and the method that adds the episodes change. The restricted view becomes btnTrailer, the movie and series containers become viewMovieActions and viewSeasons, the season selector becomes btnSeasons, and the load-more button becomes btnLoadMoreEpisodes. That button's listener becomes ListShortcutClickListener with argument 0, replacing MultiActionClickListener. The episodes are now appended through addItems instead of e. I need to confirm that ListShortcutClickListener with 0 does the same job the old listener did.

For the year filter the binding type changes to HomeContentBinding, and the label is its textFourth view. The hint comes from getString instead of B. The JSON fragment is built by plain concatenation. It should produce the same text as the old three-part helper call, which probably just joined its arguments, and I want to confirm that. The fields become filterYear, selectedYearIndex and currentPage, and the reload is loadVideos. The paging callback forwards to loadPage, and the tab callback stores into tabViews.

The cast risk stays as before. If an adapter is built with the wrong target class, the callback throws ClassCastException when it fires, and the class comment still says this. Position 0 still clears the filter to an empty string. Any other position wraps the chosen year. The page is reset to 1 before reloading in both cases.

Tests should pin down the following. For onItemClick at position 0, the label shows the release-year hint, filterYear is empty, selectedYearIndex is 0, currentPage is 1 and loadVideos runs. For any other position, filterYear is exactly {"ano":"<year>"} and the label shows the year. onLoadData should pass the page through unchanged. onChanged should be covered for the movie case, the series case with the season label built from currentSeason + 1, and the restricted case, where the containers keep their previous visibility.